The binding class for the block_feed_comment layout declares the root, rlImage, tvMainLayout and gCenter with wrapper view types, and imports its lookup helper and VideoPlayerView from packages the sibling feed bindings no longer use. Those sibling bindings now use the standard ConstraintLayout and Guideline types. Binding this layout should succeed with the view types the layout actually inflates, and the class's public fields and root getter should expose those same types. The comment block should then behave like the topic, inline and social comment blocks, with no casts failing when a feed comment is bound.

The binding class today holds twenty child views plus tvMainLayout, which is the root itself. The root, rlImage and tvMainLayout are typed as BindingRootView, and gCenter is a GuidelineView. bind looks up each child with ViewBindingUtils.requireView inside a labelled missingId block. A null result breaks out with the current id, so the error names the first missing view. The root is cast to BindingRootView twice: once when it is reused as tvMainLayout, and again when it goes into the private constructor.

The problem is the mismatch between those declared types and what the layout probably inflates. The class's own comment says any root type other than BindingRootView throws ClassCastException at the earlier cast. If the layout's root and rlImage are ConstraintLayouts and gCenter is a Guideline, binding fails, or the typed lookups hand back the wrong kind of view. The topic, inline and social comment bindings have already moved to ConstraintLayout, Guideline, o.ViewFinder and app.VideoPlayerView. This file is still tied to ui.ViewBindingUtils and ui.VideoPlayerView.

I am replacing the declared types outright rather than adding a conversion or loosening the fields to plain View. The fields are public and typed so that callers get the concrete class without casting. Retyping them to ConstraintLayout and Guideline keeps that contract honest. Both casts of the root change to ConstraintLayout, and so does the explanatory comment, so the double-cast note still describes the code. getRootView returns ConstraintLayout as well. The constructor signature changes in the same positions only. The argument order is unchanged, which matters because six LinearLayouts and five TextViews are passed positionally, and a swap would compile silently. The lookup moves to ViewFinder.findChildViewById. The sibling files call ViewFinder.findChildView, so I need to confirm that the by-id variant exists in o.ViewFinder with the same nullable, generic return. If it doesn't, I should use the same helper the siblings use.

Several edge cases hold regardless of the types. tvMainLayout is assigned from the root without touching id, and no break happens before the next assignment, so the missing-id message stays accurate. rlImage is still looked up by id even though it shares its type with the root, exactly as the field's comment says. ImageWidget stays in package o and is unaffected. VideoPlayerView keeps its name but now comes from app, so pvVideo's lookup has to resolve to the class the layout really inflates.

Anything that reads the root, rlImage, tvMainLayout or gCenter from this binding and expects the old wrapper types needs a look. Likely candidates are adapters or view holders that call getRootView and pass the result to code expecting BindingRootView. Any code relying on ui.VideoPlayerView's API for pvVideo also needs checking. Once every binding has moved, the old imports may become unused in other places, but I'll verify that rather than assume it.

A test should inflate block_feed_comment, call bind, and assert three things. The root, rlImage and tvMainLayout are ConstraintLayout instances, and tvMainLayout is the same object as the root. gCenter is a Guideline and pvVideo is the app VideoPlayerView. Removing one child id, say tvSupplementary, should make bind throw with that id's resource name in the message. That pins the ordering behaviour of the missingId block.